Several Robolectric test classes, including the upload error-policy test, each carry their own copy of the steps that create a stopped trip: make a trip through the repository, write sample lines to its data file, and finalize the manifest. The copies have drifted. They use different trip configs, end times and manifest byte sizes, and each brings the same block of model imports. I want one shared way for tests to get a finished trip, so that all the suites build trips the same realistic way and future changes to the trip format only need updating in one place.

Right now `UploadErrorPolicyTest` keeps a private `config` with SNUG/OK/GRAVEL/ECO settings and a private `trip(samples, manifestSamples, file)`. That helper creates the trip, writes `samples` lines only when `file` is true, and finalizes with an end of `startedAt + samples` and a manifest byte size of 0. HistoryTest, SyncQueueTest, SettingsTest and DeviceRegistrationTest each have a near-identical block. I'm adding a top-level `finishedTrip(samples, manifestSamples)` to the shared test support. It writes the lines, records the real data file length in `TripProgress`, ends the trip 60 seconds after the start, and sleeps briefly so start times stay distinct. The other suites then call it.

Here I keep `trip(...)` as a thin wrapper so the existing test body doesn't change. It delegates to `finishedTrip(samples, manifestSamples)`. For `file = false` it deletes `app.tripFiles.dataFile(id)` afterwards instead of never writing it. I could have added a "no file" flag to the shared helper. But only this suite needs a missing file, and deleting afterwards keeps the shared helper simple. The end state is the same: a finalized manifest whose data file is absent. The config import block and the `config` field go away.

Two behaviour shifts need a look. First, the manifest now carries the real byte size rather than 0, and the config is RIGID/GOOD/PAVED/BALANCED. If the upload worker compares the recorded size with the file, a sample-count mismatch case or the missing-file case could land on a different branch than before. I should check that `TripUploadWorker` still classifies them the same way. Second, the missing-file case now records a nonzero size for a file that isn't there, which should still read as a local fault. The existing `eachServerAnswerAndLocalFaultTakesItsOwnBranch` test is the guard: it must still reach each server-answer branch and each local-fault branch unchanged, and it must keep passing FAILED and PENDING where it did before.